Tapping one of our push notifications or opening the game from a link starts or resumes the game, but the game never learns what the notification carried or which link was opened. Whatever startup data reaches the activity is parsed and then dropped. Separately, the remote config can announce a newer version of the terms, but that version never reaches the game, so players are never shown the updated-terms alert. The game should receive the push payload and the link, and know whether they came with a fresh start. It should also learn the latest terms version whenever the config provides one.

ConditionallySendStartupParametersToApplet already has a handover path. When activationParameters_jsonBuffer is set, it parses the buffer with JsonParser, then clears the buffer and activationParameters_IsFirstLaunch. But it throws the parsed result away. onCreate and onNewIntent store the intent in activationParameters_Intent. As far as I can tell, nothing fills the buffer from the intent's "gs60_push" extras or its data URI, though I still want to check for any other writer. So push payloads and deep links never reach the applet.

I'll keep that buffer-and-handover path rather than passing the Intent straight into the applet. It already defers delivery until the applet exists and the activity resumes, and it already tracks the first-launch flag. I need two pieces. The first is a helper, called from both onCreate and onNewIntent, that serialises the intent into the buffer as a JSON object. That object holds a "push" object with every extra from the bundle, plus a "link" string taken from the data URI. I'll build it with JsonNode, which looks like an object node for type 1 and a string node for type 3, write it with writeJson, and store it as UTF-8 bytes so non-ASCII text survives. The second piece is to pass the parse result to the applet along with activationParameters_IsFirstLaunch. GameApplet needs a method that takes both and keeps them in its new activationParams and activationFirstLaunch fields.

Edge cases matter here. A null intent, or an intent with neither the bundle nor a URI, must leave the buffer alone. Otherwise an ordinary relaunch would wipe data that hasn't been handed over yet. Bundle values need not be strings, so each one goes through String.valueOf. The first-launch flag stays true only for the handover that follows the first launch, because the existing code clears it after any handover.

For the terms, setMainMenuConfigs can forward the "terms_config" version to applet.abTestManager through setLatestVersion, using firebaseRemoteConfigGetInteger with a default of 1. I'll only do this when the config actually contains that key, and only when the applet and its manager exist. That stops a missing config from pushing a default version. setLatestVersion probably has to be added to the manager, and I still need to check that. Tests should cover several cases. Extras must come out as string members under "push", and the URI must come out as "link". An intent with neither must leave a pending buffer unchanged. The flag must be true on the first handover and false on later ones. A config without "terms_config" must not touch the latest version.